FavouritesFragment refers to a utility class and to Realm types under names that do not match the rest of the codebase. AppUtils is imported from a package other than the one shared code now uses. The Realm instance and query results are typed by unclear single-letter names. The fragment should refer to the same shared AppUtils and the standard Realm types as the other screens, so it compiles and reads consistently.

Right now FavouritesFragment imports AppUtils from io.jalrivik.basic.core. It imports io.realm.G and io.realm.W, holds its Realm handle as a G field, and has toFavouriteProducts take a W<FavouriteCache>. The other screens and helpers I'm touching (CategoryListFragment, CheckoutTask, CartItemAdapter, FavouriteProductAdapter) are moving to the common AppUtils package and to Realm and RealmResults. This file needs to match them, or its calls into shared helpers won't line up type-wise. That matters most where it passes or receives Realm objects through BusinessCacheHelper and RealmProvider.

I'll keep it to renames. The AppUtils import points at io.jalrivik.basic.common. G becomes Realm, W becomes RealmResults, and RealmQuery stays as it is. The behaviour of toFavouriteProducts doesn't change. It still keeps only favourites whose product summary is found and deletes stored favourites when the summary is missing. I need to check that the BusinessCacheHelper methods this fragment calls now return RealmResults, and that RealmProvider hands back a Realm. I also need to check that nothing else in the file still uses the old names. A build, plus a check that the favourites list still loads and prunes missing products, should confirm it.